The items mapper builds its results with short, meaningless RxJava calls, Single.r and Single.m. This makes the end-of-list and error paths hard to read and review. They should use the standard RxJava API names so the intent is plain, and behaviour must stay exactly the same.

In JsonItemsMapper, the mapping function returns a Single in two places. When task.endReached is set, it wraps a list holding a single EndOfListItem with Single.r. When "Items" is missing or is not an array, it produces an IOException("Something went wrong") result with Single.m. The comment next to that second path says the missing array is meant to become an error result and not a thrown exception. Going by how each is used, r is probably the value factory and m the error factory. So I map r to Single.just and m to Single.error, which are the documented RxJava 3 factories. Nothing else in the method changes, including the offset handling.

The neighbouring code is moving the same way. AuthChecker now calls subscribe in place of c, fromCallable in place of q, and uses the Timber tag and e methods. The rest of the project should probably get the same treatment, but each remaining short call still needs a check that it really matches the public method.

A test should pin down two things. First, an end-reached task emits exactly one list containing one EndOfListItem. Second, a non-array "Items" signals an IOException through onError and does not throw.